The run tests include a deep-inheritance check that builds a 50-run chain with the run file generator in a fresh temporary folder and never cleans it up. The wanted outcome is a run test class that covers inheritance only with self-contained tests, without generated scratch files.

Right now testDeepInheritance creates a directory with Files.createTempDirectory and calls RunFileGenerator.generate2(50, ...) to write chain.run there. It reads the file back, collects run49, and checks three things: that the change to Source comes from run49 itself, that only one change is collected, and that getModel points at chain.xml in the same folder. Nothing deletes that folder afterwards. The test also ties this class to the generator helper's output format and file naming, which is benchmark-style tooling rather than the behaviour under test. The sibling tests trimmed alongside, such as the benchmark and failed-send checks, suggest the suite is being reduced to its core cases.

I will remove the test outright rather than rewrite it with cleanup or a hand-built chain. The preceding test already pins down collect on a small hand-made run file, including the assertion that idToChange has size 4. Once the test is gone, the java.io.File and java.nio.file.Files imports are unused and should go. HashMap and Map stay, since the remaining test still uses them. Whether RunFileGenerator.generate2 has any caller left still needs a look.